The settings tests wrap every `findPreference` call in an explicit `(Preference)` cast before calling `performClick` or `callChangeListener`. The cast adds noise to long test lines and is the only reason several test classes import `androidx.preference.Preference`. It makes the UI-driving steps harder to read and to change. The wanted outcome is that these tests call methods straight on the result of `findPreference`, with no redundant cast and no unused import. The tests should still drive the same screens, dialogs and assertions as they do now.

In the settings test class, each step that drives a preference first casts the result of `findPreference` to `Preference` and then calls `performClick` or `callChangeListener`. The same pattern appears in the update-check, channels-screen, parental-control and access-control tests, and each of those imports `androidx.preference.Preference` only for that cast. The cast is probably left over from a time when the fragment's `findPreference` was not generic. In current androidx it is declared as a generic method, so the returned value already infers to a `Preference` subtype. Calling `performClick()` on it compiles without the cast. The code already relies on this: `SettingsScreensTest.choose(screen.findPreference("start_page"), ...)` passes the result without a cast.

The fix is to drop the casts and the now-unused imports. I don't want to add a small helper such as `click(fragment, key)`. That would add a name to learn and hide which screen each key belongs to. The plain chained call is short enough.

There are a few things to check. When the receiver is an expression, such as the parental-control test's cast of `findFragmentById(...)` to `PreferenceFragmentCompat`, that cast must stay. Only the outer `(Preference)` cast goes, so the call chain still parses onto the fragment. In `assertFalse(main.findPreference("language").callChangeListener("ru"))` the type parameter infers to `Preference`, so `callChangeListener` still resolves. A file may still use `Preference` elsewhere, for example through `TwoStatePreference` casts or helper signatures. Before I delete an import I need to confirm the file has no other use of the plain `Preference` type. The settings test file itself probably keeps its import if `choose` or other helpers take a `Preference`, and that still needs a look.

No behaviour changes, so no new test is needed. The existing tests pin the behaviour down as long as they compile and pass unchanged: the language restart dialog, the user-agent set and reset, the UI timeout picker, clearing custom icons, the PIN flows and the access-control lock timing. I'll also make sure nothing now raises an unchecked or raw-type warning at these call sites.